In the family paradise list, a squirrel item whose arId is neither "20190123" nor "20190710" can show the picture and title of a different item. This happens because recycled rows keep their old content. Such items should show an empty picture and title, so no row displays stale content from another entry.

Right now the binding code in FamilyParadiseAdapter sets iv_squirrel's image and tv_squirrel_title's text only for the two known arIds: "20190123" gives the first squirrel, and "20190710" gives the smart squirrel. For any other id it does nothing. The existing comment even says that such rows keep whatever the view showed before. The adapter probably reuses convertView, so a row that was bound earlier to one of the known ids keeps that image and title when it is rebound to an unknown id. That mismatch is the bug.

The fix is a final else branch that clears both views. It sets the image drawable to null and the title to an empty string, and the comment will be updated to match. I am not adding a placeholder image, because no asset for one is defined. The new-icon visibility and the click listener are already set on every bind, so they stay as they are. A test should bind a view with "20190123" and then rebind the same view with some other id. After the second bind, the image drawable should be null and the title empty.